The long-press handlers in CancelDelayedAlarmDialog each fetch the vibrator into a variable called `v2`, declared on one line and assigned on the next. In `onCancelLongPress` this sits next to a `View v` parameter, so the name suggests a second view. The code should read plainly, with a descriptive name, and behave exactly as it does today. The same cleanup of unclear names is going into PacketQueue.

Three long-press handlers (`onCancelLongPress`, the fire-now handler and `onFiveMinLongPress`) each do the same thing. They declare `Vibrator v2`, assign it from `activity.getSystemService(Context.VIBRATOR_SERVICE)` on the following line, then call `vibrate(500)`. The name `v2` tells a reader nothing. In `onCancelLongPress` it sits beside the `View v` parameter and reads like a second view. I'll rename it to `vibrator` and fold the declaration into the assignment in all three places. The cast, the service lookup and the 500 ms duration stay exactly as they are. So does the ordering with `showSnackbar = false` and the calls that follow, such as `confirmAndCancel()`, `sendFireNow()` and `sendTimerMin()`.

I could pull the vibration into a shared helper, since the code is repeated three times. I'm keeping this to naming, though, to match the rename going on in PacketQueue, where `listener` becomes `transport`. A helper can come later. The new name is local to each method, so nothing outside has to change. There is no behavioral change to test. A build is enough, and if a quick check is wanted, the existing long-press flows should still vibrate and run their actions as before.